In the seller's after-sale list, each order's description text comes out blank. The return reason and the after-sales description never show, so sellers cannot see why the buyer asked for a return without opening the detail screen. Each row should show both labelled values.

In AfterSaleForSellerAdapter's convert, tv_order_info_desc is set from String.format with an empty format string. The four arguments are the shop_return_reason label, the return reason name, the shop_after_sales_desc label and the refuse-return reason name. Java's String.format ignores surplus arguments, so the result is always an empty string. The null checks that fall back to "-" already exist but never reach the screen. The seller detail fragment has the same empty-format problem in bindDeliveryInfo and the return-address block, so I fix those alongside.

The fix is to give a real format: each label followed by a colon and its value, with the two pairs on separate lines. I keep String.format with the existing argument order rather than building the text by concatenation, because the arguments and "-" fallbacks are already correct. A test should check that a null reason shows "-" and that both labels and values appear.